When the user switches to another column (and likewise when a gallery or history list moves on), poster downloads queued for the previous content keep waiting in the picture thread pool. They then run later and compete with the pictures that are now on screen. Cancelling the adapter's pending picture downloads should actually drop the queued tasks belonging to that adapter, and flag the running ones as cancelled. This keeps the limited download threads serving the current view instead of stale posters.

At present each adapter has a `sruns` list, and `cancelPicDownloadTask` walks it. For each task it calls `removeWatingTask`, and if that fails it calls `cancelTask` and `finishRunningTask`. But nothing ever puts a task into `sruns`. In `getView` the `DownloadPicSimpleRunnable` is built and handed straight to `picDownlaodThreadPool.execute`, so the cancel loop runs over an empty list and every queued poster survives a column switch. The fix is to record each task in `sruns` just before it is executed. That applies in this gallery adapter's `getView` and also in the history and list-item adapters, where the list-item adapter queues a page of icons right after calling `cancelPicDownloadTask`.

Once the list is populated it becomes shared state. The UI thread adds to it and iterates it, and the download threads remove their own finished task from it (that removal code still needs a look). So I am wrapping it in `Collections.synchronizedList`. The cancel loop indexes through the list with `get(i)`, which the wrapper alone does not make atomic, so I am also holding `synchronized(sruns)` around the whole walk. After the walk I clear the list. A task pulled out of the waiting queue never runs, so it would never remove itself, and without the clear `sruns` would grow without bound. Running tasks that were cancelled would try to remove themselves later, and on an already-cleared list that does nothing.

A test should fill the pool's threads with blocking runnables, so that the posters of the sort column stay in `waitingQueue`. It should check that some waiting runnable belongs to the current adapter, switch the column, and then assert that none are left. It must release the latch afterwards.